In the lucky draw, confirming the payment offer draws a prize without paying the price the offer asked. The draw should charge that amount once, and a cancelled offer should charge nothing. The user's coins should end up at their old balance, minus the price, plus the prize.

Today DelayedDrawTask runs when the rolling number starts and calls dialogBlindBox with only the reward listener. So the request to the server carries no amount. The task keeps number, the paid amount, but only for the log. The server therefore cannot charge what the offer asked. I will add a dialogBlindBox overload that takes money as a String and posts it as "money", returning RewardWelfare as before. The one-argument form stays for any other callers, which I still need to check. Charging with a separate payment call before the draw would risk paying without drawing. Sending the amount with the draw keeps both in a single request.

The server side probably has to read "money" and deduct it, and that needs a look. The test should cancel the first offer and check that jinbi is unchanged. It should then confirm a second offer and pin the balance to before minus 10 plus the shown prize, so the price is paid exactly once.